After hiding an account from its settings screen and coming back, the Accounts tab still shows the old Cash total and still lists the hidden account. Both should update right away, so the balances a user sees match the accounts they chose to keep.

The tab switcher in RootActivity replaces the container's fragment with the chosen tab. Every other tab is torn down, so the feed, which reloads accounts and balances, is not around to get the events when the accounts tab is current. On top of that, AccountInfoFragment posts EmptyAccountFilter as a plain event and finishes. The accounts screen that opened it is stopped at that moment, so it can miss the event. My fix keeps every created tab added but hidden, with its user-visible hint cleared, under the chosen one. A tab restored from saved state is reused through findFragmentByTag rather than made again. I also make EmptyAccountFilter sticky and have the subscriber remove it once handled.

With several fragments now in the container, findFragmentById no longer reliably returns the current tab. So showDetail falls back to tabFragments.get(currentTab) when the back stack is empty. The tests that looked up the recycler view from the activity or by container id need to go through the visible fragment or the tab's tag instead. In the search test, the feed syncs on a restart and unlock, no longer just by reopening tab 0. The new test hides Harbor Savings and pins down two things: Cash drops from $13,600.64 to $7,792.65, and the account's name is gone from the tab.